The Robolectric app tests cover launching and tapping, but nothing checks the comic browsing screens against the fake comic server. That leaves uncovered the latest, popular and ended lists, server category lists, paging and advert rows, filters, and the comic detail page with its bookmarks, rating and comments. We want end-to-end tests for these screens. They should open a tile from the main screen, wait for server data, and make assertions on list rows and detail content. Regressions in these flows would then be caught without a device.

The shared test base, AppTestBase, already has launch, idle, waitFor, tap on an AdapterView, click and shown. Each new test class (comic list, comic detail, main screen) would otherwise repeat the same sequence. That sequence is: find gridView_main, wait until the server categories arrive, tap a tile, then wait for listView_comic_list to exist and have rows. Because that sequence is shared, I put it in the base next to tap. The helpers are openTile, waitForList, openDetail and names. Tiles at index 9 and above are server categories, so openTile waits for the grid count to exceed 9 before tapping. That way the category tiles are tappable and the presets have settled.

The list fragment is added asynchronously, so findViewById can return null, or the adapter can still be empty. That is why waitForList re-queries the view inside the waitFor condition and captures it through a one-element array. Grabbing the ListView first would return null too early. openDetail taps a row, casts shown(main) to ComicDetailFragment, and waits until the episode grid gridView_comic_detail_episode has entries. By then the detail's server load is done and the header fields are filled. names maps adapter items to ComicListObject.getName(). Advert rows carry "adpage" as their name, so tests can check where adverts sit without special handling.

What the tests should pin down: the list tests check the exact row order, the advert positions, the page-two append after scrolling, and the typed page number replacing the rows. The detail tests check header text and the episode count. For rating, they inspect server.data directly. Some flows are probably not covered by these helpers. The bookmark removal test, for example, expects an empty list, and waitForList would time out on one, so that test taps the tile directly.